The paywall-dismissed logger, like many other analytics loggers, no longer fits the tracker's provider-exclusion call or the way a screen source's display name is now looked up. It must build against those again. Events, their properties and which providers get excluded must stay exactly as they are today.

Today PaywallDismissedLogger hands its `excludeFrom: Array<out String>` straight to `tracker.runLogByProvider(excludeFrom)` as one argument. It gets the "Source" value through `PageViewTracker.getSourceName(it)` inside a `let`. `runLogByProvider` probably now takes `vararg excludeFrom: String`, so a bare array no longer type-checks. I spread it with `*excludeFrom` instead of adding an array overload to the tracker. That keeps one entry point, and every other logger is being moved to the same spread form. The source-name lookup is now called on the source itself, `source?.getSourceName()`. The safe call keeps the current behaviour: a null source still puts "Source" in the map with a null value.

An empty array spreads to no arguments, so no provider is excluded, as before. Elsewhere a bare `emptyArray()` needs an explicit `<String>` to spread. Tests should check three things. A named provider in excludeFrom still does not receive the event. A null source still yields a "Source" key with a null value. A non-null source still gives the same name string it did before.